The class extends RandomAccessFile and backs its I/O with a separate storage layer. When the constructor fails, because the path lacks the base path, the mode is invalid, or the storage open reports an error, it throws, but the RandomAccessFile state it inherits stays open. Repeated failed opens can therefore leak file handles. Also, seek() accepts a long but silently truncates positions beyond int range, so it can land at the wrong offset. Failed construction should leave nothing open, and out-of-range seeks should be rejected with an IOException.

The constructor calls the RandomAccessFile super constructor first, so a descriptor from the parent is open before any of the class's own checks run. After that it checks whether basePath[0] occurs in the path, maps the mode string to an XDOF_STRG_FOPEN_MODE, and opens through xdof_strg_storageio. Each failure path throws. These are FileNotFoundException for a missing base, for XDOF_STRG_NOENT, and for any other error code, and IllegalArgumentException for the XDOF_STRG_OPENMODE_MAX mode. None of them releases what the super constructor opened. The caller gets no object back, so it cannot call close(), and the handle waits on finalization or leaks.

I want a small private helper that calls super.close() and logs any IOException without rethrowing it. I call it just before each throw. Calling this.close() instead is the wrong choice, because the class probably overrides close() to talk to the storage layer using fd and isOpened, which are not valid here. Swallowing the close exception keeps the original error as the one the caller sees, and that is the meaningful one. Wrapping the whole constructor body in try/catch is possible, but explicit calls at each throw site keep the control flow plain.

In seek(), pos is cast to int for fseek with SEEK_SET. I reject any value where pos != (int) pos with an IOException, which already matches the method's throws clause. Negative values that fit in int still pass through unchanged. Tests should cover three things. Each constructor failure must leave no open handle, for example by checking descriptor counts or mocking. Seek to Integer.MAX_VALUE + 1 must throw. Seek to Integer.MAX_VALUE must still reach fseek.